The user SDK's response callback doesn't build against the okhttp3 `Call` that the HTTP callbacks use. When a server reply can't be parsed, the callback crashes while logging instead of reporting the failure. It should compile and report the failure.

The class imports `Call` from `com.galdeza.libs.util.data.okhttp3`. The okhttp-based `Callback` it plugs into declares `onError(Call call, Exception e)` with `okhttp3.Call`. An override typed against the other package probably doesn't match, so the import has to point at `okhttp3.Call` itself. Separately, the callback contract says a body that can't be parsed arrives at `onResponse` as a null response together with the exception. The `onState` call appears to pick the fixed text "服务器响应结果有误" when `errorCode` is 1002, which is probably the code used for a null response (this needs a check). Even so, the `Log.d` that follows always calls `response.getErrorMessage()` and throws on null.

I'll guard only that log line. When `response` is null I'll log `String.valueOf(e)`, which also tolerates a null exception. Otherwise I'll log the server's message as before. The `onState` path stays the same. A test should feed a null response with an exception and check two things: nothing throws, and `onState` receives 1002 with the fixed text.